The animation extension helpers `heightAnim` and `flicker` name their ValueAnimator local `va`, which readers have to puzzle out. Across the app, similar terse or misleading names (`fr`, `i`, `l`, `vUser`, `serviceWithEmpty`) make code harder to follow. The wanted outcome is descriptive local names in these helpers, with no change in behaviour, since `flicker` returns the animator and callers depend on it working as before.

Both helpers build a ValueAnimator and keep it in a local called `va`. `heightAnim` animates between two Int heights over 300 ms. On each update it writes the animated value into `layoutParams.height` and calls `requestLayout`, and it uses an AccelerateDecelerateInterpolator. `flicker` animates alpha between two floats over 400 ms with a null interpolator, repeats forever in REVERSE mode, starts, and returns the animator so the caller can cancel it later. The name `va` says nothing, and it fits the wider cleanup that replaces single-letter or unclear locals and parameters across the project.

I am renaming `va` to `animator` in both functions. The local stays local, and no signature, duration, interpolator or repeat setting changes, so nothing outside the file needs updating for this part. The animators could be built in a shared helper or with `apply`, but that would restructure code in a rename-only pass, so I leave the structure alone. A test would only need to confirm that `flicker` still returns a running animator with INFINITE repeat in REVERSE mode, and that `heightAnim` still ends at the target height. Compilation is the main check.